The explosive procedures carry redundant casts and parentheses: an int cast on a literal, a float cast on the explosion power, parentheses around plain coordinates and around a getBlockState result. This noise makes the entity-tick and right-click wrecker procedures harder to read and compare. Tidy these calls without changing what the explosives do.

The entity-tick procedure schedules a block tick at the position with a 160 delay. It then queues server work for 160 ticks later. That work spawns particles through m_8767_ and, when the level is not client-side, creates a power-4 explosion via m_254849_. The call arguments carry leftover noise: (x), (y) and (z) wrapped in parentheses, (int) 5 on a literal, (float) 4 on the power, parenthesised sums like (x + 0.5), and an extra pair around world.m_8055_(...) before calling m_60734_(). None of this affects evaluation.

I'm removing the parentheses and casts only. Dropping (float) on 4 is fine because an int literal widens to float for the parameter, so the call and the value stay the same. The same holds for 5 going to the int count. I'm applying the identical cleanup to the right-click procedure, whose power is 40, so the two stay parallel. Other files probably need the same pass, and I still need to check them. Nothing behavioural should move. A test, if any, would confirm that particle count, explosion power and the 160 delays stay the same.